When the category selection bottom sheet is open and the device rotates, or the app is restored after process death, the system fails to re-create the sheet because it has no no-argument constructor, and the app crashes. The sheet should survive re-creation without crashing. It should also not save category choices that the screen that opened it will never reload.

SheetDialogCategorySelection takes its callback, `action`, as its only constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor after a configuration change or a process restore. This class has no such constructor, so re-creation throws. Moving the lambda into a Bundle isn't possible. Routing it through a shared ViewModel or a fragment result would mean changing every caller. I'd rather keep the callers as they are. So I'll add a secondary no-arg constructor that delegates with an empty lambda, just so the framework can build the instance.

That instance has lost the real callback, though. If the user kept working in it, any selection would be saved while the opening screen never gets told to reload. So in onCreate, after setStyle, a non-null savedInstanceState means this is a re-creation, and I dismiss the sheet right away. The remaining callers and the other touched files probably still need a check to confirm nothing depends on the sheet persisting. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.